After selecting all products in batch mode and leaving batch mode, the select-all toggle shows "off" again. But its next tap in a new batch session deselects instead of selecting all. The toggle should always do what its icon shows.

The select-all click handler decides what to do from the view's tag. A null tag makes it select all; a non-null tag makes it deselect. When batch mode ends (the branch guarded by goodsAdapter.isInEditMode()), the code hides bottomMenu, sets the icon to selected_off and turns edit mode off. It leaves allSelected's tag as it was. If the last action was select-all, the tag stays non-null. The icon then says "off", but the next tap takes the deselect branch, so the user has to tap twice.

I could make the handler read the state from the adapter instead. The tag is already the toggle's state, though, and the selection listener writes it too. So the smallest consistent fix is to clear the tag where the icon is reset. The comment in the handler still says only the click handler changes the tag, which is now wrong, so I am correcting it as well.

The isUpdate refresh path stays as it is. A test should enter batch mode, tap select-all, exit, re-enter, tap select-all once, and check that every row is selected and the icon is selected_on.